The inbox message fragment no longer compiles against the current shared libraries. It imports ToastUtils from a package that has moved. It drives the pull-to-load-more layout and its footer through short, unclear method names instead of the refresh library's named API. It reads network state and the JSON helper through members that are no longer exposed that way. The fragment should build again and behave exactly as before: refresh disabled, paging by load-more, a no-more-data footer, offline toasts and the inbox statistics event. The sibling list fragments are moving to the same APIs, so they should stay consistent.

Today the fragment disables pull-to-refresh, shows a loading view and asks the view model for the first page of messages. Its observer removes the loading view, ends the load-more spinner and logs a receival event. When the data is non-empty, it marks the footer as having no more data if the page has fewer than 20 items. An empty result also gets the no-more-data call, and the empty view appears only when page 1 comes back empty. All of this is written against single-letter members such as E, a, p, D, C, G and s on refreshLayout and footer. What each one does is unclear from the name alone, and they no longer resolve.

The fix is to call the refresh library's named methods, with the same meaning at every call site. E(false) becomes setEnableRefresh(false). a() becomes finishLoadMore(), both in the observer and inside the listener. p() becomes finishLoadMoreWithNoMoreData(). D(false) and C(true) become setEnableLoadMoreWhenContentNotFull(false) and setEnableLoadMore(true). The footer's s(color) becomes setAccentColor(color). The G lambda becomes setOnLoadMoreListener. The sibling Focus fragments use the same mapping, so matching them keeps the list screens consistent. I am not introducing a wrapper or helper, because every other caller calls the library directly.

The remaining breakages are about where things live. ToastUtils now sits in app.util rather than app.timeutil. This file already calls ToastUtils.show, so only the import changes. In the Focus fragments, showToast also becomes show. NetworkLiveData is now reached through INSTANCE for both .value and isConnected(). That covers three spots: the no-network branch in the observer, the load-more listener, and the 1001 magazine click. That form probably reflects how the class now exposes its singleton, and it is worth confirming it still points at the same shared live data. The statistics code switches from JsonUtil.parser to JsonUtil.moshi. The d and e calls on that adapter stay as they are, and their names are unclear. I need to check that moshi hands back the same adapter type, so the censusBean string keeps the same shape.

Behaviour must not drift. The page number still advances only when the device is connected. Offline, the listener finishes the load-more and shows the network_error toast, and the same page is asked for again on the next pull. Retry still reloads the current page rather than resetting to 1. The footer colour is still read once from the theme at setup, so it does not follow a later theme change. The observer stays tied to viewLifecycleOwner.

There are edge cases in the new listener form. In this fragment the listener uses an if/else and its implicit it parameter, so no label is involved. The Focus fragments still use return@G inside a lambda that is now passed to setOnLoadMoreListener. That label probably no longer matches and needs a look when those files build. Other files in the change move off util.Utils and onto addItemDelegate, so anything else in this module touching those names deserves a quick search.

A test should pin down the paging contract. A page of 20 or more items leaves load-more open. A shorter page, or an empty one, triggers the no-more-data state. An empty page 1 shows the empty view, while an empty later page keeps the existing rows. Offline, pulling to load more leaves the page unchanged, finishes the spinner and shows the toast. A disconnected state with a failed result shows the no-network view. It is also worth checking that the statistics payload serialises to the same map as before.